The generated Java routines are full of redundant casts on literal arguments, like `(int) (2)` and `(String) "SELECT "`. This noise makes the calls to `set`, `get` and `LOCATE` hard to read and review. Clean up these calls across the routines so they read as plain literals while behaving exactly as before.

In this routine, the list-parameter writes call `set(_LIST_PARAMETERS, (int) (2), (int) (0), (int) (0), ...)`, and there is a similar call for position 3 in two places. One of those sits inside the branch that restores `CobIsOn` and writes the selection "RUN.VALUATION EQ 'YES' OR STATUS EQ 'INACTIVE'". An unsuffixed integer literal in Java already has type `int`, so casting it to `int` changes nothing. Overload resolution picks the same `set` signature with or without the cast, and the values written are the same. I'll drop the casts and keep the literals.

I have to be careful not to over-apply this. Casts like `(long)2` or `(long)1` inside `op_add` pick a different overload or arithmetic type, so those stay. Only the `(int)` casts on int literals and the `(String)` casts on string literals are truly redundant. The same cleanup applies to the other routines that use this pattern. A test should confirm that `_LIST_PARAMETERS` ends up with the same values at positions 2 and 3 on both sides of the `COB_IS_ON` condition.